The week plan list screen, like other portal and jxhd activities, looks up its layout and strings through the PortalResources holder classes (LayoutRes, StringRes) rather than the teacher app's generated R class. We want these screens to take their resources straight from com.sylevo.tzyjy.teacher.R, so there is one place resource ids come from. The list must look and behave exactly as before: same item layout, title and "publish time" prefix.

Right now WeekPlanListActivity passes LayoutRes.weekplan_list_item to setItemLayout before calling super.onCreate. It sets its title from StringRes.weekplan_list_title, and in convert it builds each row's published-time text from StringRes.publish_time followed by the item's publish date. The ids are the same ones the teacher app's R class holds, only reached through the PortalResources wrapper. Related activities such as ApplicationMessageActivity, WeekPlanActivity and DynamicListActivity follow the same pattern with PortalResources or AppResources. I am moving all of them to com.sylevo.tzyjy.teacher.R, and this file has to move with them. Keeping the wrapper for just one screen would leave two routes to the same ids.

The edit is a mechanical swap: LayoutRes becomes R.layout and StringRes becomes R.string. Both nested-class imports are replaced by an import of R, and that same import line appears twice. Nothing else in onCreate changes: paging and pull-to-refresh stay disabled, and the title is still set after super.onCreate. The null check in convert and WeekplanListItemBinding, which lives in the portal databinding package, also stay as they are. I still need to confirm that weekplan_list_item, weekplan_list_title and publish_time exist under those exact names in the teacher R class, or this will not compile. A check should open the week plan list and confirm that each row inflates, the title text is unchanged, and each row shows the publish-time prefix followed by the date.